The EPG channel row holder and the channel model have had fields renamed: the holder now exposes the bound channel differently, and the channel's identifier has a new name. The focus handler for EPG rows still reads the old names, so it no longer compiles. It needs to track the renamed fields so that focusing a channel row still records the focused channel on the content view.

In the channel-row case, FocusChangeHandler takes the EpgChannel from the ChannelRowHolder. It stores hasFocus in contentView.channelFocused and the channel's id in contentView.focusedChannelId, and only then is the fragment notified. That order matters, because the listener must see the current channel. The holder now holds the bound channel as channelItem, and EpgChannel carries its identifier as channelId. Both reads have to point at the new names. The write order stays exactly as it is. I'd rather update the references than add compatibility getters on the model, since that would only keep two names alive for the same data.

I should still check whether channelId keeps the same type as the old id, so that focusedChannelId needs no change. I should also check other readers of the holder or the channel id in the project, because the rename probably touches them as well. A test should focus a channel row and assert two things: focusedChannelId equals the bound channel's channelId, and channelFocused reflects hasFocus before the fragment reacts.